Code outside these view models needs to reach the repositories and services they are built with. Today it cannot, because the constructor parameters are private. The same applies to the dao holder inside CustomNoteRepository. Callers such as tests or other screens should be able to read these dependencies directly instead of building second copies.

AlraRiaMainViewModel takes six constructor dependencies, all private. Four of them need to be readable from outside the class: alraRiaRepository, aideConnectRepository, customItemTasksRepository and transmitService. The simplest option is to drop the private modifier so Kotlin generates public read-only properties. I could add getters or wrapper methods instead, but that adds boilerplate for plain reads. The props stay val, so nobody can swap them out after construction. aidePocRepository and customTasksRepository remain private because nothing outside the class needs them.

The same pattern applies elsewhere. AlraRiaCustomTaskCompletionStatusViewModel exposes its repository. CustomNoteRepository renames dao to daoHolder and marks it @JvmField, probably so Java code can read it as a field. Inside that class, getCustomNoteByVisitNum has to use the new name and still pass a null visit number to the dao unchanged. Any other code that referred to dao needs a look. A test should check that each exposed property returns the exact instance given to the constructor, and that getCustomNoteByVisitNum(null) still delegates with null.